The check-ins panel on the map applies the full set of window insets to its list. It should reserve only the space under the last rows, so they stay clear of the navigation bar without the list being pushed away from the panel's header or sides.

Right now, when the panel's context is an Activity, `CheckinsPanelView` hands `binding.checkinsList` to `EdgeToEdgeHelper.applyInsets`. For any other context it skips insets entirely. The list sits inside a panel that the map layout already positions, so the top and side insets probably only add empty gaps. The bottom inset is the one that matters: it keeps the last check-in reachable above the system bar. I am switching to a bottom-only helper rather than a full-inset one, because the list is where scrolling content meets the screen edge. I am keeping the `instanceof Activity` guard, so non-Activity contexts still get no padding.

`SessionManager` now lives in `com.telrerix.core.session`, so the import has to follow it. The header toggle and the menu for this panel now sit in shared click listeners. A test should check that the list's bottom padding matches the navigation-bar inset and that its top padding stays zero.